Two problems in the TRTC live manager. After destroy(), the local camera preview and microphone keep running, and the shared TRTC instance still calls back into this manager. Separately, setting mirror mode on a remote user's video has no visible effect on their main picture. Destroy should fully release local capture and callbacks, and remote mirroring should apply to the stream users actually watch.

Right now destroy() only calls trtcCloud.exitRoom(), and its own comment says leaveChannel() is what also stops the preview. When a caller goes straight to destroy, the camera preview and local audio capture are left on. The trtcCloud object is a shared instance, so the listener we registered stays attached and can keep calling into a manager that has been torn down. I'll stop the local preview and local audio before exitRoom and clear the listener with setListener(null) afterwards. Clearing it after exitRoom means I may not receive the exit-room callback. I still need to check whether anything relies on that callback during destroy. The existing null check on trtcCloud stays.

setRemoteVideoMirrorMode builds TRTCRenderParams but applies them to TRTC_VIDEO_STREAM_TYPE_SMALL. Remote views probably render the big stream, so the mirror setting never reaches what users see. Switching to TRTC_VIDEO_STREAM_TYPE_BIG fixes that. Applying the params to both stream types is an option, but the big stream is what's shown.

Tests should check that destroy calls stopLocalPreview, stopLocalAudio, exitRoom and setListener(null), and that the mirror call uses the big stream type.